Online play on Android doesn't work end to end. When a quick match or an accepted invitation arrives, nothing opens: a record without state is just dropped. When the other player moves, every move in the record is replayed instead of only the new ones. When the other player gives up, this side never learns the game is over. I want incoming online matches to open on the game screen, the opponent's moves to be played on this board one time each, and a surrender to end the game on both sides.

Right now the component builds the online game listener from gamePersistenceProvider, moveCodecProvider and moveRulesProvider. The listener does one thing. If the record has state bytes, it deserializes them and hands all the decoded moves to MoveRules.applyMoves, keyed by update.turn.name and update.id. A record with no state returns early. So a freshly started match never gets a game, and every later record pushes the whole move list again. The listener has no idea which game is on the board, so it can't tell a new match from an ongoing one. It also can't notice a finished record that brings no move.

The fix goes in the listener, and it needs more than persistence. I'll give it the GameModule, which exposes persistence, the session store, the engine's move list, startOnline and resign. I'll also give it the EmptyCollection<GameController> holder, so it can build the game screen and show the online game when a new match comes in. If the record's id differs from the current session's gameRecord id, or there is no session yet, the listener starts the game. Otherwise it compares the decoded moves with engine.getMoves().size() and applies only the tail, using the session's player name and id rather than update.turn. A finished record with no new moves means resignation, so the network player's side resigns. Using the session's own notion of "the game being played" seems better than tracking ids inside the listener, because the session is what the board actually shows.

In this component, OnlineGameListenerFactory now takes gameModuleProvider, moveCodecProvider, moveRulesProvider and emptyCollectionGameControllerProvider. The listener also has to be reachable. The games service delivers records through the GameListener holder, and I want the component to fill that holder itself. After the eager roots are resolved, I cast emptyCollectionGameListenerProvider.get() to EmptyCollection and set the online listener into it, next to the existing event bus subscription for the sound player. Doing it at the end of initialization matters. The listener depends on the game module and the controller holder, and those are only safe to read once everything is wired.

A few delegates around this need adjusting too. remoteGameChannelProvider currently points at gamesActionsProvider. I'm moving it to assetsProvider, which is probably the binding that really yields the games service that sends online moves; I still need to check the types behind that name before trusting it. There is a new hasBoardStateProvider delegate to gameModuleProvider, presumably because the game module now has to answer board-state queries somewhere in this graph. NoOpSideRenderer and DefaultRatingSystem stop being constructed inline. They now come from the Holder instances on SideRendererProvider and RatingSystemProvider, probably so the component shares the same objects that are used elsewhere. I should confirm those holders exist and hand back providers of the right type.

There are some edge cases. A record can arrive before any session exists; setup is null then, and that has to count as a new match. A record with empty state still starts the game, with an empty move list. If a record carries no more moves than the board already has and isn't finished, it should do nothing, and that covers echoes of our own moves. If navigator is empty, ifPresent keeps the screen calls harmless, but startOnline still runs.

For the test, two simulated Android players each get a real game session whose channel is their own games service, with the online listener set into their holder. The test should check that a quick match opens the game on both sides. Each move made on one board should appear exactly once on the other. Surrendering on one side should leave both games finished with the right winner.